StrokeTextView reads its custom XML attributes by raw numeric position in its styleable. If the attributes are reordered or another one is added, each read can silently pick up the wrong value. A stroke color could land in the fill, or a dash gap in the stroke width. The attribute reads should stay correct no matter how the styleable's attributes are ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.StrokeTextView and then reads six values by literal index. Solid color is 0, stroke color 1, corner radius 2, stroke width 3, dash gap 4 and dash width 5. A comment warns that reordering the styleable changes which value each read gets. That is the real problem: the numbers follow the declaration order in the generated styleable array, and nothing ties them to the attribute names. Merging with library attributes or adding a new one can shift the order, and the code would keep compiling while reading the wrong attributes.

The fix is to use the generated R.styleable.StrokeTextView_* index constants, such as StrokeTextView_strokeTextViewStrokeColor, StrokeTextView_dashGap and StrokeTextView_solidColor. Then the index is resolved by name at build time, and the warning comment can go. I am not keeping the literals and just re-checking the order, because that only moves the fragility. The defaults stay the same: transparent for both colors, 0 for the dimensions. The null-attrs path and updateBackground are untouched. RoundImageView, ShadowView, TitleContainerView and InputView have the same pattern and get the same treatment. A test should inflate the view with distinct values for each attribute and check that each field gets its own value.